When teenager mode is switched on, there is no proper teenager home page. The test reaches the description page by navigating straight to "/teenagers/descPage" instead of going through the app the way a user would. Teenager mode needs its own home page with a close button that leads back to the description page. From there the user turns the mode off with the password. The end-to-end test should walk that real path.

Right now TeenagerModeTest turns the mode on, checks isTeenagersMode, the type "2" and that TeenagerEndpoints.isOn("10001"). It then opens the description page directly with open("/teenagers/descPage", ...) to try closing with a wrong password. That skips whatever the user actually sees while the mode is on. I'm adding a TeenagersHomeActivity routed at "/teenagers/homePage". Its iv_close button navigates to "/teenagers/descPage" through ActToActManager. TeenagerService is meant to open this page, and that wiring still needs a check in the service itself.

In the test, after enabling the mode I pick up the started home activity with openStarted, click iv_close, and then take the description page with openStarted instead of opening it by route. That pins two things: enabling the mode actually starts the home page, and its close button leads to the description page. The rest of the flow stays as it is: close, password page in MODE_CLOSE, wrong password refused. The test needs the new import and depends on the layout providing iv_close.